The floating sheets and cards across the music UI take their container colour from different theme helpers. The playlist sort highlight sheet and the selected-tracks panel use one surface colour, the About cards another card colour, and the FM channel items a third. As a result, similar surfaces look slightly different from screen to screen. These cards and sheets should all share the same card surface colour, so the app looks consistent in both light and dark themes.

Right now PlaylistSortHighlight builds its sheet colour by taking AppTheme.surfaceColor(composer) at alpha 0.98. The other card-like surfaces each pull from their own helper: AboutSections uses app.ui.compose2.ThemeColors.cardColor, FmChannelItem uses a surfaceColor, and SelectedTracksPanel uses AppTheme.surfaceColor. That mix of sources is why the surfaces don't match. I'll switch this sheet to com.belvivex.music.ui.theme.ThemeColors.cardSurfaceColor(composer, 0) and keep the 0.98 alpha, the 18 corner radius, and the 168/148 width logic as they are. The trailing 0 is probably the changed-flags argument for a composable call. The AppTheme import then becomes unused, so I'll replace it with the ThemeColors import.

The same swap goes into SelectedTracksPanel (keeping its 0.96 alpha), the About cards and FmChannelItem. Where the old compose2 ThemeColors supplied the accent, the call sites move to ConceptColors.accentPrimary. SongSelectionPanel, which used ThemeColors.background, reads the Material3 colour scheme background directly instead. I still need to check whether any callers of AppTheme.surfaceColor or the compose2 ThemeColors remain. A screenshot test in light and dark themes should confirm that the sort sheet and the selected-tracks panel render the same base surface colour as the About cards, differing only in alpha.